When the issue node is selected in the folder tree, the toolbar's Add files action should not be offered. Files must only ever be copied into a real folder, never into the issue node, which is not a place that can hold them. Today the action is still available there. It should show up again once a normal folder is selected, and the existing add, upload and name-clash behaviour should stay as it is.

TreeSelectionHandler already checks whether the selected node's BaseNode type is NodeType.ISSUE. It uses that only to pick the cache view, calling showCacheView(false) for the issue node and showCacheView(true) otherwise, and it leaves the toolbar alone. So "addfiles" stays reachable while the issue node is shown. To fix this I'll store that check in a local, issues, and call panel.setSidebarMode(!issues) so the folder-only toolbar actions go away for the issue node. I prefer this over adding a guard inside the add-files action. A guard would still leave a dead button on screen, while tying the toolbar to the same selection switch keeps the UI in step with what is actually allowed. How setSidebarMode decides which buttons appear still needs a look, so that Add files really disappears and comes back when a folder is selected again.

In AddFilesTest, the happy-path test will first select the path of getFolderTreeBuilder().issueRoot on the EDT. It then asserts that UiDriver.button finds no button for the "addfiles" action. After that it switches to the "Other" folder and runs the usual add-and-sync flow, which also shows the button returns once a folder is selected. The class javadoc should mention the new rule.